When a person has both login contacts and "other" contacts, PersonInfo.getAllContacts() appends the other contacts onto the stored login contact list. Each call grows it with duplicates and corrupts the person's data. The method should return the combined contacts without changing stored state.

Right now getAllContacts() returns mOtherContacts when mLoginContacts is null or empty. Otherwise, if mOtherContacts has entries, it calls mLoginContacts.addAll(mOtherContacts) and returns mLoginContacts. That mutates the field. A second call appends the other contacts again, and anything that later reads or serializes mLoginContacts sees "other" contacts mixed in as login contacts. Instead I build a fresh ArrayList seeded from mLoginContacts, add mOtherContacts to it, and return that. The order stays login first, then other. The early return for null or empty login contacts is unchanged and can still return null, and when there are no other contacts mLoginContacts itself is still returned. The Javadoc needs to describe the new behaviour.

I'll check that ArrayList is imported. Callers that relied on the growing field, or that modify the returned list expecting to change the person, probably need a look. A test should call getAllContacts() twice with both lists populated and assert that the size stays the same, the order is correct, and mLoginContacts is unmodified.